The preference content screen no longer builds against the current tag model: the tag's checked flag is now a plain property named is_checked, and the old is_checked() and set_checked(...) methods are gone. The screen needs to read and write that flag directly. Its behaviour must stay exactly the same: select-all, toggling a single tag, tag colours and backgrounds, seeding the selection from the server's checked flags on first bind, and keeping the selected list in sync.

Every place in PreferenceContentActivity that touches a tag's checked state goes through method calls. The select-all loop calls set_checked with "1" or "0" for each child. The item binding calls is_checked() to pick the text colour and the background drawable, and to add server-checked tags to selectList when isFirst is set. The click listener flips the flag through set_checked. addSelectedTag uses is_checked() to decide whether to add or remove a tag. The tag model probably became a Kotlin class with a mutable is_checked property, so none of these calls resolve any more.

I could put Java-style accessor methods back on the model. That would leave two ways to reach the same field, and the model would no longer read like an ordinary data holder. Switching the activity to property reads and assignments is smaller and keeps the model as it is. Other callers of the old accessors probably need the same change, and I still need to check for them across the project.

The values stay string flags "1" and "0", and every comparison keeps its current form, so behaviour does not move. The toggle turns any value other than "0" into "0", just as before. The flag is still set before addSelectedTag runs, so the remove path still matches on "0" and still removes only the entry at flag.

A test should check four things. Select-all marks every child "1" and puts each one in selectList. Clearing it sets every child to "0" and empties the list. A single tap adds the tag and a second tap removes it. Tags the server marks as checked are added only once on the first bind, not again when the list is rebuilt.